Excerpt underlines on the reading page come out wrong. A line that sits wholly inside a highlighted excerpt is treated as only partly covered. A line that merely overlaps the start or end of the excerpt is treated as fully covered. So underlines get cut short, or run across text that is not part of the excerpt. The paragraph layout also still reads spacing, width and colour values under names the reworked reading style no longer uses. Wanted: underlines that match the excerpt's byte span exactly, and paragraph layout working against the current style settings.

Today `compareRange` takes the line's byte span [a, b] and the highlight span [c, d]. It returns OUT_OF_RANGE when they are disjoint, which is correct. Its next branch is backwards, though. It returns IN_RANGE when `a < c || b >= d`, meaning when the line starts before the highlight or ends at or past its end. Those are exactly the lines that stick out of the highlight. A line strictly inside it falls through to PARTIAL_RANGE. The doc comment even records the symptom: a=10, b=20, c=0, d=30 gives PARTIAL_RANGE. In the highlight drawing path, lines that should be underlined end to end get trimmed, and lines at the edges get underlined in full.

The fix is to state containment directly: IN_RANGE when `a >= c && b <= d`, otherwise PARTIAL_RANGE once disjoint spans are ruled out. I could have negated the old condition instead, but `a >= c && b <= d` reads as "the line lies inside the highlight", which is what IN_RANGE means to its callers. The doc comment then needs rewriting with one example for each outcome: 10..20 inside 0..30 is IN_RANGE, and 10..20 against 15..30 is PARTIAL_RANGE.

Boundaries need care because both spans are closed. A line ending exactly at d, or starting exactly at c, now counts as fully inside. Before, `b >= d` also made it IN_RANGE, but for the wrong reason. Spans that only touch, with a == d or b == c, are not disjoint under `a > d || b < c`, so they count as in or partial rather than out. I am not changing that rule here. OUT_OF_RANGE keeps its value of 0. Position reuses ParagraphLayout.OUT_OF_RANGE and IN_RANGE, so keeping those constants as they are matters.

The other part is the style API the paragraph reads from, which is probably being reworked alongside Position and HighlightRects. Line height now comes from `getContentLineHeight`, the gap between lines from `getLineSpace`, and the wrap width from `getLayoutWidth`. The selection underline colour comes from `getSelectorBgColor`, and the paint is prepared with `applyContentColor`. `getContentLineHeight` also replaces `getMinLineHeight` as the minimum room needed to add one more line when laying out. That is probably the same quantity, but it is worth checking: if the two ever differed, page breaking would shift. Position builds each rect with `layout.getLayoutWidth()`, so using the same width for `breakText` keeps wrapping consistent with the rectangles pages are drawn into. Every place that reads these values needs updating: drawing, the highlight pass and the earlier pass that computes the same spacings, both hit-testing methods, and both branches of the layout loop. I will keep each call site's existing use or omission of `scale` and only swap the accessor, so this rename does not quietly change geometry.

It is also worth checking whether anything else in the project calls `compareRange`, or depends on its old results, and expected the inverted behaviour. If the line-start accounting in `Position.lineStarts` feeds into these comparisons, a correct containment test is what makes its spans produce the right underlines.

Tests should cover `compareRange` directly with these cases:
- A line strictly inside the highlight gives IN_RANGE.
- A line exactly equal to the highlight gives IN_RANGE.
- A line overlapping only the start, and one overlapping only the end, give PARTIAL_RANGE.
- A line wider than the highlight on both sides gives PARTIAL_RANGE.
- Fully disjoint spans on either side give OUT_OF_RANGE.
- Spans touching at a single byte give PARTIAL_RANGE or IN_RANGE, not OUT_OF_RANGE.

A higher-level test could lay out a paragraph, highlight a byte span from mid-line to mid-line, and check that the middle lines are fully covered while the two edge lines are only partly covered.